The hospital registration department-schedule screen (HosRegisterDeptActivity2222) still uses the old base activity and the old utility packages, which the rest of the module is moving away from. It no longer lines up with the shared base class, navigator, toast and date helpers, or with the current field names on the registration beans. The screen should build and behave as it does today on the shared base.ui.activity.BaseActivity and the modulebase.common utilities. That keeps it consistent with the sibling registration screens that are moving the same way.

This activity still extends com.library.baseui.activity.BaseActivity. It reaches the navigator and toast helper through modulebase.util.other, and DateUtil through the same package. It talks to the old base class's hooks: it overrides doRequest() and calls it from setup, calls loadingSucceed() once the schemes arrive, reads the loggedIn flag, and goes through the application field to get and set the user and resolve activity classes by name. The presenters are driven with request(). The other registration screens, such as the doctor detail activity, are moving to base.ui.activity.BaseActivity, modulebase.common.util.ActivityNavigator and ToastUtil2. This one will probably stop compiling, or drift out of step, if it is left behind.

The fix is mostly a rename onto the new base class's vocabulary. The retry hook becomes onLoadingRetry(), and I call it from the setup where doRequest() was called before. The success signal becomes clearLoading(), the login flag becomes isLogin, and the app handle becomes app. That follows what the doctor activity does with the same base class. The presenters in that file switch from request() to doRequest(), so I do the same for the schedule presenter and for NumberCall with the date argument. DateUtil now lives under com.library.baseui.util.date. ActivityNavigator's bean-carrying overload is now just startActivity(Class, bean). The doctor screen likewise folds startActivityWithArgs into startActivity, so I use that overload and do not keep a wrapper for the old name.

The bean field names change too. The incoming sourceBean now exposes patRecord, company and personTypes where it used to expose pat, cardItem and serviceItem. I copy them into the same registerForm slots (pat, cardItem, serviceItem), so the form's shape stays the same on that side. On the RegisterInfo side, the chosen number source is now stored in resNum rather than numSource. That is worth a check in HosRegisterConfirmActivity2222, which reads the form, to make sure it reads resNum. I also still need to confirm that the three source fields carry the same types the form expects. Beyond that, I keep the control flow of setup and of the 900 result branch exactly as it is, and only swap names.

I considered adding compatibility shims to the new base class, such as a doRequest() that forwards to onLoadingRetry() or an application alias. That would leave two vocabularies alive and hide the files that were not migrated. A straight rename makes the compiler point out anything missed. Other screens in this module, and any presenter subclasses still exposing request(), need the same treatment. NumberCall and the schedule presenter need a look to confirm that their doRequest signatures match the one-argument and zero-argument calls here.

For testing, I want to pin down a few things. First, opening the screen triggers the schedule load through onLoadingRetry, the adapter gets the schemes, and the loading view clears. Second, a retry from the loading view reissues the request. Third, tapping a scheme shows the loading dialog and queries numbers for the selected date. Fourth, a returned number source leads the confirm screen to receive a form whose resNum, pat, cardItem and serviceItem are populated from the new bean fields. Fifth, a logged-out user still goes to MAccountLoginActivity with the "请登录" toast.